The episode ad-close path in AdCloseAction casts the player controller to PlayerOptions before reading the playback mode. That cast is fragile: it ties this class to one concrete type and can fail at runtime. The action should read the mode directly from the player's controller.

Right now AdCloseAction, once the ad closes in the episode branch, casts player.getPlayerController() to PlayerOptions and calls getPlaybackMode(), comparing it to "1" to pick between playEpisode and loadEpisode. The cast is only there because the controller's declared type did not expose getPlaybackMode. If any other controller implementation were returned, this would throw a ClassCastException instead of playing or loading the episode. The cleaner fix is to have the controller type returned by getPlayerController declare getPlaybackMode itself. Then the cast and the PlayerOptions import go away. The alternative, an instanceof check with a fallback, would just hide the type mismatch.

The other files have to change as well. The controller interface or class needs getPlaybackMode, and every implementation must provide it. The null caveat in the comment still holds, since equals is still called on the result. A test should confirm that mode "1" leads to playEpisode and any other value leads to loadEpisode, and that this works through the controller type without a cast.